The helper that fetches push data and shows notifications is hard to read and maintain. Its RxJava chains and Glide image loading call methods and classes whose names are unclear, like `.I(...)`, `.z(...)`, `.E(...)`, `com.bumptech.glide.i` and `f_2`. Nobody can tell which threads the work runs on or how the preview image is handled. It should use the normal, readable RxJava 1 and Glide APIs. The push-data request and the status log should go through the project's current reporting repository and log reporter builder. Behaviour must stay intact: fetch, notify, record receipt, show the image preview.

Right now the helper reads the notification-enabled switch from `NotificationManagerCompat`. It passes that as a string to `PushRepository.pushData` and chains three calls with unclear names. One takes `rx.i.a_2.c()`, one takes `rx.d.b.a_2.b()`, and one takes a `DefaultSubscriber<PushData>`. The nested `innerPushRec` call on `ApiClient.getPushService` uses the same pattern. The preview image goes through `com.bumptech.glide.c.u(context).b()` into an `i<Bitmap>`, with `q`, `a` and `j` calls and an `f_2<Bitmap>` target. At the end, `LogReporter.Builder` calls `setContext(context).report(notifEnabled)`. I can't reason with confidence about which scheduler each of these means, so the code is fragile to touch.

The fix is to state intent in the library's own terms. For both Rx chains, that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That puts the network work off the main thread and the notification and Glide work on it. This is what a `DefaultSubscriber` that builds notifications needs. For Glide, I use `Glide.with(context).asBitmap()` into a `RequestBuilder<Bitmap>`, then `load(response.getImg())`. I apply `RequestOptions.circleCropTransform()` so the preview is circular. I finish with `into(new SimpleTarget<Bitmap>())` and keep the same `onResourceReady` body. The imports follow from this: Glide, RequestBuilder, RequestOptions, SimpleTarget, and the two Rx scheduler classes.

The push-data call moves from `PushRepository` to `KSReportRepository`, and I keep the same `pushData(notifEnabled)` signature and `PushData` response type. I still need to confirm that `KSReportRepository` has that method with the same return type. If `PushRepository` has no callers left, it can probably go. The log call becomes `setAct(notifEnabled).build(context).sendBeanLog()`. I still need to check that the builder has `setAct`, `build(Context)` and `sendBeanLog`, and that the act value means what `report` used to. `setContext` and `report` may be used elsewhere, so I should search before dropping them.

There are a few edge cases. `SimpleTarget` is deprecated in newer Glide, so I should check which Glide version the project uses. Loading with the application-level `context` avoids tying the request to an Activity lifecycle, which is fine here. If `response.getImg()` is null, Glide calls the target's failure path, and the plain notification from `showNotification` has already been shown, so the user still sees the title. The `innerPushRec` subscriber ignores its `Void` result, and that doesn't change. Moving the observer onto the main thread matters most for the work inside the outer `onResponse`. There, `pushData.setPushon` and notification posting should not race with background work.

A test should pin down a few things. `pushData` is requested with "1" or "0" depending on whether notifications are enabled. A response leads to `innerPushRec` with the `tids`, `pushon`, `atype` and `sourceId` values from the push data. The log reporter receives the same enabled flag. With RxJava test scheduler hooks, I can check that `onResponse` runs on the main-thread scheduler. The Glide path is easier to cover manually: confirm that the circular preview appears.